Three inspection-visit behaviours are wrong and have no test to guard them. An item with two open issues and two photos shows inflated counts in the items list, as if the issues and photos were multiplied together. Marking a sub location not applicable only takes some of its items' photos into account, so photos on other items can be deleted without the user being warned. Going back after editing an existing item issue can lose the issue's stored reference. Each count should be exact and an edited issue should keep its reference, because inspectors rely on these figures and records.

The items list reads each row from a cursor that carries `open_issues` and `photo_count` columns. The inflated numbers suggest that both figures come from one query that joins an item to its Issues and its Photo rows at once. An item with two issues and two photos then yields four joined rows, and each count reports four instead of two. The fix I lean towards computes each count on its own, with a correlated subquery or a separately grouped join per table, so that neither table multiplies the other. Adding DISTINCT to a joined count would also work, but it depends on a unique key being counted and is easy to break later, so I prefer counts that are independent by construction.

For a sub location marked NA, the photo count drives the confirmation before photos are deleted. That count probably covers only the item the user started from, or only the first item. What I want is a count over every item with the given visit, location and sublocation. I will exercise `InspectionItemsFragment.ItemCountLoader` directly and call `loadInBackground`, which avoids driving the NA dialog through the UI and checks the figure that matters. The meaning of the loader's other arguments still needs a look, in particular the integer and the trailing boolean that I expect select the sublocation-wide mode.

The third problem is in the issue edit flow. Reached from the fail icon, the issue list and the photos button, `IssueEditFragment` handles the back action through `handleAction`. The likely fault is that back saves the issue as if it were new, or saves it twice, so that `his_ref` is lost or replaced. The wanted behaviour is a single write that updates the description and leaves the stored reference alone. The exact action codes passed to `handleAction` for back are something I still need to confirm in the fragment.

For the tests I am adding two small helpers. `itemId` looks up an item's `_id` by visit and description, and `photoOf` inserts a Photo row with type 6 for a parent item. Those keep the setup readable. The first test inserts two issues and two photos on the taps item, opens the kitchen items screen and scans the adapter for that item's row. It asserts exactly 2 for each count and fails with "item not listed" if the row never appears. Using two of each matters, because with one of each the product and the sum agree and the bug is hidden.

The second test adds a second item, "Waste pipe sealed", under KITCH/SINK and gives only it a photo. It then expects the sub location count to be 1. The photo sits on an item other than the one already seeded, which is exactly the case a single-item count misses.

The third test seeds his_ref 'IS9' and an m1xRef on the existing unit issue, edits its description and goes back. It waits until exactly one Issues row carries the new description, which would catch a duplicate insert, and then asserts that the reference is still 'IS9'. Only the third uses the existing `Session.await` polling instead of sleeps, so fragment transactions and loaders can settle.